Several Robolectric test classes each carry their own copy of the same small helpers: clicking and then idling the main looper, laying out a RecyclerView to fetch a row, and posting through RestClient. The copies drift, for example in layout sizes. Tests should share one version so the behaviour stays consistent.

In AddressActivityTest, the row helper measures and lays out mRecyclerView at 480 by 1600 px exactly. It then finds the view holder for the adapter position and looks up the id inside its itemView. SureOrderActivityTest has its own row, which lays out at 1080 by 1920 instead. ArrearageFragmentTest has a private layout at 480 by 1600, and click and post are copied between tests as well. I'm moving these into the shared Robolectrics helper class and picking 480 by 1600 as the one size. For the address test, row becomes a thin wrapper: take the shared row view and call findViewById on it.

The size change only touches the order test, whose lookups are all for position 0. That row should still be laid out at the smaller height, but it needs a run to confirm. While I'm in this file I'll also import java.util.List instead of spelling out the full name in data. The existing assertions in this file need no edits. They should keep passing, and that shows the helper works the same way.